CropActivity branches on the current capture mode using bare numbers: 1 for invoice, 2 for translate, 3 for recognize, 4 for table. These are hard to read and can silently drift from how the camera screen defines its modes. The mode checks should refer to the camera screen's named mode values so their meaning is explicit and stays consistent.

Today CropActivity decides whether to show the language selector with `currentType == 3 || currentType == 2`. The confirm handler's switch uses `case 1` through `case 4`. Only the Chinese comments say which mode each number means. CameraActivity already exposes named mode values: INVOICEMODE, TRANSLATEMODE, RECOGNIZEMODE and EXCELMODE. I want to check that each one really equals the literal it replaces, so that behaviour stays identical. I also need them to be compile-time int constants, or they won't be legal switch case labels. I'll reference those values rather than declaring a parallel set in CropActivity, so the two screens can't diverge.

The permission arguments passed to UserUtils.getUserPermission (0 and 1) are a separate concern and stay as they are. A test should confirm that each mode still reaches its action: invoice recognition, translation, word recognition and table recognition. It should also confirm that the language selector still appears only for recognize and translate when not in offline mode.